Across the Robolectric test classes, reading a TextView's text is either spelled out as a long cast-and-toString chain or redefined as a private helper in several files. I want one shared way to do it, so the assertions are shorter, read more easily and stay consistent.

In this dashboard test, the balance checks cast main.findViewById(R.id.totalCoin) and totalDiamond to TextView and call getText().toString(). The wallet, leaderboard, rewards and lucky-draw tests each keep their own private text(...) helper. Some take an Activity and some take a View row. The tap-earn, profile and special-offer tests inline the same chain. It is the same logic copied many times. TestUsers is already the shared utility every test calls for idle() and waitFor(), so that is where one static text helper belongs. It needs an overload for an Activity and one for a View, because rows and fragment views such as winners.getView() need the View form.

Here I statically import the helper and swap the two balance assertions to text(main, R.id.totalCoin) and text(main, R.id.totalDiamond), with the same expected strings "120" and "7". The other test classes drop their private copies and their now-unused TextView imports. Whether this file still needs its TextView import is worth a quick check. No behaviour changes, so the existing assertions passing as before is the test.